The option list in the common option dialog handles row taps with an inline closure, while the circle topic adapters are moving their taps to named action objects. Make this dialog match, without changing which item and position a tap reports or which listener receives it.

Today the adapter inside `CommonOptionDialog` sets a throttled click listener on each row in `onBindViewHolder`. The closure calls `itemListener?.invoke(item, position)` using the item and position captured at that bind. Because the closure reads `itemListener` only when it runs, a listener passed to `setItemListener` after binding still gets the tap, and a null listener does nothing. I want a named action in the shared dialog listener package that keeps exactly this behaviour. It takes the adapter, item and position, and reads the listener at click time rather than copying it at bind.

Since `itemListener` is probably private and the action lives in another package, it needs read access. The two circle topic adapters simply widen their listener field to internal. Here I would rather add an internal `readItemListener()`, so `setItemListener` stays the only way to write it. I still need to confirm that `setThrottledClickListener` accepts the action's type, probably a plain `() -> Unit`. A test should check three things: a tap calls the current listener with the bound item and position, a listener set after binding is still called, and a null listener is harmless.